The view contract behind phone verification is named as if it were a profile or session screen, and its method names say the opposite of what they do. "Logout" moves on to the withdrawal screen, "set phone" shows an error toast, "show loading" ends the sending state, and "is logged in" checks the network. Anyone reading the presenter or the verify screen is misled, and the loading pair is easy to wire backwards. I want every method named for what it really does in phone verification, with the interface documented to match. User-visible behaviour must stay exactly the same.

Today PhoneVerifyPresenter talks to its screen through ProfileView, and almost every call means something other than its name. In submitCode, a correct code calls logout(), which in VerifyActivity starts WithdrawMoneyActivity. validateCode reads the typed code through getNickname() and reports problems through setPhone(), which only calls showMsg. The messages are "请先获取验证码", "请输入验证码" and "验证码错误". validatePhone reports "手机号不能为空" and "请输入11位手机号" the same way. sendCode gates on isLoggedIn(), and the activity's own doc admits that this returns network availability. requestCode takes the code from getToken(), which returns a fresh random code on each call, and uses getAvatarUrl() as the null-result error text, which is really R.string.err_network. The loading pair is inverted. showLoading() sets sending to false, while hideLoading() sets it true and starts the 60-second countdown.

None of this is a logic bug. The cause is purely naming: a profile-style interface was reused for a different screen. The risk is in the doOnError handler and DismissAction. There, "showLoading" on error and "hideLoading" on subscribe read as the wrong order, but they are actually correct. Someone fixing that apparent mistake would break the resend button.

I'll rename each method to its real role: getCode, showErrorMessage, stopCodeSending, startCodeSending, isNetworkAvailable, getNetworkErrorMessage, generateVerificationCode and onVerified. I'll also rewrite the interface doc to say VerifyActivity implements it for PhoneVerifyPresenter. I could also rename ProfileView itself, or split out a fresh interface. That would touch imports in every file referring to it, so I'll keep the type name for now and fix only the members, which is where the confusion actually lies. getPhone and showMessage are already honest and stay as they are.

Other places must move in step. VerifyActivity's overrides need renaming. Its countdown callback calls showLoading() when seconds is no longer above zero, and that becomes stopCodeSending(). DismissAction calls hideLoading() from doOnSubscribe, so it becomes startCodeSending(), and its doc needs fixing. I still need to check whether anything else implements or calls ProfileView, because any such class would stop compiling. generateVerificationCode deserves its name: each call yields a new value, so it must be called exactly once per request, as requestCode does now.

A test should pin down that behaviour is unchanged under the new names. A blank or malformed phone shows the matching message and makes no request. sendCode with no network does nothing. Submitting before fetching a code, with an empty input, or with a mismatched code shows the three respective messages and does not call onVerified. A matching code does call it. On subscribe, startCodeSending fires. On an error, stopCodeSending runs before showErrorMessage receives the throwable's message. When the countdown reaches zero, sending ends.